Several data-binding implementation classes across the home and mall modules still reference a click-listener helper in the `callback` package under its old name and old callback interface. That helper is being renamed, so these bindings need to point at the new listener class and its listener interface. Without that, they stop compiling and the screens' click handling breaks.

Right now each binding class, including the release-circle one, references `callback.BindingClickListener`, implements its nested `ClickCallback`, and builds one listener per clickable view with `new BindingClickListener(this, id)`. The numeric id is the source id that the dispatch method switches on. The release-circle binding creates five of these, ids 1 through 5, before `invalidateAll()` schedules the first bind. The helper class is being replaced by `callback.OnClickListener`, which has a nested `Listener` interface. Every binding that depends on the old name has to move together, or the module won't build. Besides this file that includes pet-name, pregnancy, calculate-pregnancy, baby-qrcode, update-relation, shop-cart and order-detail. Order-detail uses fully qualified names rather than an import.

The swap should be mechanical: same constructor arguments, same ids, same fields. That keeps each id mapping to the same action. The interface method is also renamed, to `_internalCallbackOnClick`, as the qrcode binding shows. So I still need to check that this file's dispatch method is renamed to match, or the `@Override` will fail. The new class name may clash with `android.view.View.OnClickListener` only where that interface is referenced by its short name, so I'll look for that. A test should click each bound view and check that the matching handler action fires.